Unlocking a protected document and then refreshing the list is expected to show and dismiss the loading indicator reliably. The loading state now has to be set on the main thread, and today the reload after an unlock can start on a background thread. That breaks the refresh.

In ProtectedDocsViewModel, the unlock stream calls the unlocker and then runs loadDocuments() from doOnNext. That doOnNext runs on whatever thread the unlock emits on, which is probably a background scheduler. loadDocuments() probably reaches showLoading/dismissLoading through doOnSubscribe/doFinally. BaseViewModel is switching those helpers from postValue to setting loadingState.value directly. The cost is that they must now be called on the main thread, otherwise LiveData throws. So the reload has to be moved onto the main thread.

I could post inside loadDocuments or wrap the call in a handler. The BaseViewModel comment instead says the stream should be composed onto the main thread, so I add observeOn(AndroidSchedulers.mainThread()) just before the doOnNext. The documentUnlocked.postValue callback still works on any thread.

A test should check that unlocking triggers a reload without a wrong-thread failure and that the loading state toggles in order. Other callers of these helpers from background streams still need a look.